The screens don't agree on analytics. This invite screen reads one app field for its on/off switch and calls one tracker class. Other activities read differently named fields and call other tracker classes. The build no longer matches those separate tracker classes and fields, so the screens have to move to a single tracking entry point with a single on/off switch. Each screen should report resume and pause the same way, only when analytics is enabled.

Right now InviteActivity checks app.trackingLevel == 0 in onResume and onPause and calls ActivityTracker.resume/pause from com.stats.agent. The activity that has ActivityTracker.onResume/onPause from com.analytics.tracker and the ones like it read app.analyticsFlag, and ChooseCountryActivity uses app.trackingMode with yet another ActivityTracker. That is three names for one switch and three tracker APIs. I'm moving every screen to app.analyticsMode and the single class com.c.a.a_2. Its a(Context) is the pause call and its b(Context) the resume call, and that mapping has to be kept exactly in each activity. Swapping them would report sessions backwards. The old imports go away. Each check stays == 0 on both sides, so pause and resume remain paired as the existing comments describe.

The same move has knock-on changes in this class. HideViewRunnable4 is now built with an extra (byte) 0 argument, and I'm adding a selectedCount field next to contactCount. Elsewhere the same rename sweeps through other activities: MessageActivity's TitleBar and circleList, and ToastUtil method names. I still need to check that MyApp really exposes analyticsMode and that the other activities compile. A check should confirm that with analyticsMode at 0 each activity calls b on resume and a on pause, and that it calls neither otherwise.